The soundboard code no longer compiles against one filter type. SoundEffectLoader still takes its category key as the FilterBean from the search package's SoundEffectSearch, but SoundboardViewModel now keeps its selected category as its own nested FilterBean. The loader needs to accept the view model's filter so the combined page-and-filter flow builds again.

SoundEffectLoader is built inside SoundboardViewModel's transformLatest from the current page state and the selected filter. It declares categoryKey as SoundEffectSearch.FilterBean, both in the constructor and in emitCategoryResult. The view model's selectedCategoryState now holds SoundboardViewModel.FilterBean, so passing that filter into the loader is a type mismatch. The neighbouring classes (UpdateStateCoroutine and the others) are being moved onto SoundboardViewModel in the same way, and UpdateStateCoroutine off its old filter type as well.

I plan to import app.voice3.SoundboardViewModel.FilterBean and use it in both places, not convert between the two types at the call site. A conversion would keep two filter models alive for no benefit. I also import getSoundEffectsDefault from app.audio.api, which the loading body will probably call. The null-category handling in emitCategoryResult stays as it is. Two things still need a look: any remaining user of SoundEffectSearch.FilterBean, and whether the emitted pair matches the new combinedFlow type. A test should check that a filter with a null category emits a null category together with the load result.